The fragments and adapters that branch on tablet versus phone all refer to the activities by member names that no longer agree. This fragment reads a `tabletMode` flag, the quote list reads `tabMode`, and search and the adapter read `isActive`. Several members read or called on `MainActivityTab`/`MainActivity` also use older names. The watchlist screen should use the activities' current names for the tablet flag, the connection-ready field and the trade/menu entry point. Until the references agree, the watchlist and related screens will not compile, or will branch on the wrong thing.

Every path in WatchlistFragment that touches the hosting activity first checks a static on MainActivityTab to decide whether `context` is a MainActivityTab or a MainActivity, then casts. Here that flag is read as `tabletMode` in the tab-click handler, the tab-width setup, the first-item selection and `openTrade`. The refresh path tests `connected` on whichever activity it casts to before calling `sendOpenQuotes`. `openTrade` forwards to an `openTrade` method on the activity. Sibling classes spell the same flag `tabMode` and `isActive`, so the activity side and its callers have drifted apart.

The activities now use `isTablet` for the flag, `socketReady` for the connection state and `logEvent(symbol, exchange)` for the symbol/exchange entry point. So I'm renaming the references here rather than adding aliases back on the activity. Aliases would keep three spellings of one flag alive and make the cast pattern even harder to audit. It is one boolean, and one name makes it easy to check that every cast agrees with it.

The rename has to be exact in both branches of every ternary and if/else. If one side is missed, the build breaks, or a stale field gets read on the wrong activity type. The width expression inside the tablet-only block still checks `!isTablet`, so it always resolves to 165 there. I'm keeping the behaviour identical. `selectedSymbol` assignment on the tablet path stays as it is. In `openTrade` the public method name on this fragment stays the same because it is an interface override. Only the call it forwards to changes.

The same renaming runs through QuoteListFragment, SearchFragment, QuotesAdapter and SearchDismissListener. There `gridController.redraw()` becomes `watchlistFragment.refreshLayouts()`, `scripsBySymbol` becomes `scripCache` and `activeSheet` becomes `selectedSymbol`. Any other caller of the old names probably still needs a look. Compiling the module is the first check. Beyond that, a test should pin that on a tablet host the fragment casts to MainActivityTab and on a phone host to MainActivity without a ClassCastException. It should also check that `sendOpenQuotes` runs only when `socketReady` is true, and that `openTrade` reaches the activity's `logEvent` with the same symbol and exchange.